The animation test in BedroomControllerTest collects the avatar frames that stay visible through an identity-based set built from a map. That construction is harder to read than the check needs. I want a plain, idiomatic set here, with the same assertion meaning and fewer imports.

The test records each image assigned to the avatar, along with its timestamp. It counts a frame as shown when the image is a WritableImage and the next change comes more than 30 ms later. These frames go into a set built with Collections.newSetFromMap over an IdentityHashMap. The intent is to count distinct frame objects, so the test can check that each of the 4 frames going right and down, including the last, stays on screen long enough.

As far as I know, JavaFX Image and WritableImage do not override equals or hashCode. If so, a plain HashSet already compares by identity, and the identity-map wrapper adds nothing. I still need to confirm this holds for the image types the controller produces. Switching to a HashSet lets me drop the Collections and IdentityHashMap imports. The rest of the logic stays the same: the loop bounds, the 30 ms threshold and the assertion on the collected frames. The test should still catch a missing or too-brief last frame exactly as before.